The presenters start network requests with RxJava and discard the subscription. The CheckResult lint warning is silenced instead of handled. When a screen goes away while a request is still running, nothing cancels it, so callbacks can still reach a view that no longer exists. Each presenter should let its screen cancel outstanding requests when it is torn down.

Right now getFinish shows loading and then calls subscribeWith(getObserver()). It throws away the returned DisposableObserver and carries @SuppressLint("CheckResult") with a comment saying exactly that. The Timer, Rank, ProductPoint, Login and both BillOrder presenters follow the same pattern. None of them can stop an in-flight call, so onNext, onError or onComplete may call hideLoading and friends on mView after the view is gone. I'll hold each subscription in a final CompositeDisposable field and expose a dispose() method that clears it. I choose clear() rather than dispose() so the presenter stays usable if the view calls getFinish again afterwards. Once the result is kept, the annotation, its comment and the android.annotation import can go.

dispose() carries @Override, so the FinishPresenter interface, and every other presenter interface, has to declare it. The activities or fragments probably need to call it from onDestroy, which still needs a look. A test should check that after dispose() a pending response no longer reaches the view, and that a later getFinish still delivers results.